After a failed load, retrying the top-wallpapers list takes the whole minimum retry delay and then the full network request, one after the other. The minimum delay should run at the same time as the request, so a retry is not slowed more than needed.

In `load`, when `delayRetryTime` is positive, the code runs `launch { delay(delayRetryTime) }` inside its own `coroutineScope`. `coroutineScope` does not return until its children finish, so the whole delay passes before `wallpaperApi.getTop` even starts. The later `job?.join()` then has nothing to wait for. The comment states the intent: the load must not finish before the minimum delay has passed. It says nothing about postponing the request, so the total time should be the longer of the delay and the request, not their sum.

I'll make the entire body of `load` an expression inside one `coroutineScope`. The delay job then starts as a child, the request runs alongside it, `join` waits for whatever delay remains, and the mapped response (or null when the response is null) is the scope's result. A non-positive `delayRetryTime` still yields a null job. If the request throws, the scope cancels the delay child, so nothing lingers. A virtual-time test should confirm that a delay D and a request taking T finish at max(D, T).